The screen-scaled rotating green-light speed view no longer builds against its base view. The base now hands out an `RGUiContext`, but the subclass still treats it as the older page-state/adapter type. Its constructors also run statements before calling `this(...)` or `super(...)`, which Java does not allow. The view also takes the application context from the UI context when it should take the UI context's own context.

The view should compile again. It should keep its "ace_speed" sizing, inflation, background and text-colour behaviour when a UI context is present, and fall back to plain resources when it is not.

The subclass overrides four hooks from `RGMMRotatingSpeedView`: `getSpeedNumSize`, `inflateLayout`, `setBackground` and `setTextColor`. Three of them read `getUiContext()` into a `PageState` and pull `getAdapter()` from it as an `IBNUIAdapterSize` or `ElementWrapper`. They then call `getDimensionSize`, `inflateView`, `setViewBackgroundRes` or `setTextColor`, with the first two tagged "ace_speed". The base class stores an `RGUiContext` and returns that type from `getUiContext()`, so those assignments no longer type-check. The adapter types are the wrong abstraction to keep.

`RGUiContext` offers `getUiHelper()`, which returns an `RGUiHelper`. I'll route all four hooks through it: `getDimension` for the speed text size, `inflate` for the layout, `setBackground` and `setTextColor` for styling. The "ace_speed" tag stays, so the scaled element is looked up the same way. I'm not adding a local adapter shim or a cast back to `PageState`. That would keep a second styling path alive next to the one the base class is built around.

The constructors are a separate problem. Several call `Intrinsics.checkNotNullParameter` before delegating to `this(...)` or `super(...)`. The `RGUiContext` constructor also declares a local and checks it before delegating. None of that is legal Java, since the constructor call has to come first. I'll drop those pre-call checks and let each constructor delegate directly. For the `RGUiContext` overload I'll pass `uiContext.getContext()` instead of the application context. The view inflates and styles itself during construction, so it probably wants the host context and its theme rather than the bare application one. The non-null guarantee on `uiContext` now rests on the annotation alone. A null would fail on the `getContext()` call rather than in an explicit check.

The null paths need to behave as before. With no UI context, `inflateLayout` still defers to `super.inflateLayout`. `setBackground` and `setTextColor` still fall through to the base implementations. `getSpeedNumSize` still reads `nsdk_rg_ss_green_speed_speed_text_size` through `getDimensionPixelOffset`, not the base's `nsdk_rg_new_speed_text_size`. I'll keep the null check on the helper in the styling hooks and in `getSpeedNumSize`, even though `inflateLayout` calls `getUiHelper()` without one. Whether `getUiHelper()` can ever return null still needs a look.

The base constructor calls `inflateLayout(context, uiContext)` with the parameter rather than the field, so the override sees the right context during construction. I should still confirm that the field is assigned before the styling hooks run. I also need to confirm `RGUiHelper` has `getDimension`, `inflate`, `setBackground` and `setTextColor` with matching argument orders. Other subclasses of the rotating speed view probably carry the same `PageState` usage and would need the same treatment.

A test should construct the view with and without a UI context. With one, it should check that inflation goes through the helper with the layout id, attach-to-root true and "ace_speed". It should also check that `getSpeedNumSize` returns the helper's dimension. Without one, it should check that inflation and styling use the base behaviour and that the size comes from the green-speed dimension resource. A construction test through each constructor overload would confirm they all delegate to the four-argument constructor.